The mini translator touch screen has fallen out of step with the shared translation pieces it depends on. The translate callback contract, the sound player and media-button singletons, and the mini and common view models now expose their members differently. This fragment still overrides the old callback names and calls the old accessors, so it no longer builds and the callbacks would stop reaching it. The screen should work against the current contract exactly as it does today: same recognition, translation, saving, headset and offline-mode behaviour, and the same observers registered and removed.

Right now MiniTranslatorTouchFragment implements TranslateCallback with overrides named saveCurrentTranslate, onRecognized, onSentenceTranslated, onHeadsetOpen, onSpeakStopped, onOfflineModeChanged and onHintConfirm. It reaches the sound player through SoundPlayer.getInstance(), reads the mini view model's LiveData through getter calls such as getBluetoothStatusLiveData() and getRequestPermissionResult(), and reads commonViewModel.bindingDevice and commonViewModel.authSerialNum as properties. The sibling fragments and the headset activity are being moved to the reshaped contract at the same time. So this fragment has to follow, or its overrides stop matching and its accessor calls no longer resolve.

The cause is purely at the interface level. TranslateCallback's method names change. SoundPlayer now offers an instance property. The mini view model exposes its LiveData as properties. The common view model goes the other way and now exposes getBindingDevice() and getAuthSerialNum() as functions. I keep every callback override body untouched. The goal is that the callback dispatcher reaches the same code it reached before, under the new names.

The mapping takes care, because several new names do not describe what the bodies do. saveCurrentTranslate becomes saveTranslation and onRecognized becomes onTranslateResult. onSentenceTranslated becomes onTranslateSentence and onHeadsetOpen becomes onFlagsChanged. onSpeakStopped becomes onStateChanged, onOfflineModeChanged becomes onSpeakStateChanged, and onHintConfirm becomes onTranslateStart. In TranslateHeadsetTouchFragment the same slots map to the same names. That includes its headset-close override becoming onStateChanged and its cancel hook becoming onTranslateStart, which tells me the pairing is right. Why names like onSpeakStateChanged were chosen for an offline-engine toggle is unclear to me. I match the interface rather than rename the bodies or add adapter shims. Shims would keep two vocabularies alive and would still need the interface to change.

I could leave the old getters on the view models and convert only this file, but the other screens are moving to the property form too. Keeping both forms invites drift, so I follow the shared shape. The parameter lists stay as they are: onTranslateSentence keeps its nullable parameters here, onFlagsChanged keeps isLeft and isAuto, and onSpeakStateChanged keeps istTranslate. They only need to stay compatible with whatever TranslateCallback declares, which I still need to confirm against the interface file.

One edge case matters. The observers for Bluetooth status, play commands and broadcast actions are attached with observeForever in observeLiveData. Their only removal is unobserveLiveData, called from onDestroy. That removal works only if bluetoothStatusLiveData, playCommandLiveData and actionBroadcastLiveData return the same LiveData object on every read. If any of them were a computed property that builds a new instance, the observers would leak. I need to check that they are backed by stored values. The same applies to bluetoothStatusLiveData.postValue in the status refresh, which must post to the instance being observed. requestPermissionResult is still observed twice, and I leave that as it is.

Beyond compilation, a test should check a few things. A simulated recognition, sentence translation, flags change, state change and speak-state change each land in the matching override and update the fragment as before. saveTranslation still stores only items that have both source text and translation. onTranslateStart still runs handleHintConfirm. After onDestroy, the three forever-observers no longer receive posted values. The headset start and stop path should still play the start and stop sounds through SoundPlayer.instance only when the press came from the headset.